The guide's key handler switches on bare numbers (87, 90, 88, 89) for the media next, fast-forward, previous and rewind keys. Readers have to look the numbers up to see which key does what. The handler should name the keys directly while behaving exactly as it does today.

RecordingKeyHandler's invoke switches on event.getKeyCode(). Codes 87 and 90 share one branch: on ACTION_DOWN it moves forward, and every event of those keys returns TRUE, so key-up is consumed too. Codes 88 and 89 share the other branch, which calls GuideComposablesKt.shiftDay with -1 on ACTION_DOWN. The only clue to what each number means is a short comment above each group. The fix is to replace each number with the android.view.KeyEvent constant of the same value: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_REWIND. The file already compares against KeyEvent.ACTION_DOWN, so these constants fit in naturally, and they are compile-time values that still work as case labels.

Nothing else in the handler changes. The grouping, the day shift, the down-only action and the consumption of both event types all stay as they are. PlayerKeyHandler uses the same bare numbers for back, the d-pad, enter and media keys, so it gets the same treatment, and its comment listing the numbers can then go. A test should check that each of the four media keys still shifts the day in the right direction on key-down, and that key-up returns TRUE without shifting.